The NEI smithing page does not yet list armour trim recipes, so a player who looks up a trim template such as the tide template cannot see what it makes. Every trim material applied to every armour piece in the item registry, the turtle helmet included, should appear as a usage of the template. Looking up a trimmed piece should lead back only to the recipe that makes it.

The smithing handler already answers usages for the netherite upgrade path. The existing test checks that an upgrade recipe's second ingredient carries the expected damage value and that the netherite ingot's usage yields the expected result. Trim templates are not yet generated the same way. What I want is for usages of a trim template to enumerate every material against every armour item found in the registry, not a hard-coded vanilla list. Enumerating from the registry means the turtle helmet and any modded armour come along without special cases. The result stacks should carry the trim compound with the template's pattern, such as "minecraft:tide", so that ArmorTrims.trim can read it back.

The reverse lookup is the subtle part. A trimmed helmet shares its item with untrimmed and differently trimmed helmets. A lookup by item alone would return the full grid of materials and patterns. Recipes for a trimmed stack should therefore match on the trim NBT too and give exactly one recipe, whose result is the same stack by NBT. The test should pin down three things. First, every tide result carries the tide pattern. Second, the turtle helmet appears exactly ArmorTrims.MATERIALS.length times. Third, the recipes lookup on one of those helmets returns a single recipe whose result matches it by ItemStack.func_77970_a. ArmorTrims needs importing in the NEI test.